In the attribute info list, a recycled item whose block has no attribute data still shows the rows from whatever block it showed before. This puts stale, wrong information on screen. An empty block should show no rows at all, however the view was reused.

In the bind method of AttrInfoWrap, the code first adjusts the item's layout params. Then it returns early when data is null or data.data is empty. Only after that check does it fetch ll_info_group and call removeAllViews before adding one LinearLayout row per entry. The holder is recycled, so an item that earlier held a populated block keeps those child views. When it is rebound to an empty block, the early return skips the clearing and the old rows stay visible.

The fix is to look up infoGroup and clear it before the null/empty check, so every bind starts from an empty container. I'm keeping the early return and not wrapping the loop in a condition, because the loop uses data.data and still needs the guard. The comment should say that an empty block keeps no rows. A test should bind a holder to a block with entries, rebind it to a null block and to a block with an empty list, and check that ll_info_group has no children each time.